There is no test coverage showing that a business bundle subscription is recognised on the SynoVex settings screen. When the backend reports a current subscription with code "B2B1", the settings model should expose the matching bundle code. A test is wanted so this mapping cannot quietly break and leave business customers with a wrong or missing bundle on their settings.

SynoVexSettingsViewModel loads the current subscription from the GraphQL backend and exposes the result through settingsData, which starts as LoadingResource and later becomes a ContentResource whose model carries synoVexCode. The existing tests in this class probably cover consumer codes. Nothing pins down that a "B2B1" code with deliveryScheme "B2B_ONB" maps to SynoVexSettingsModel.BundleCode.B2B1. I need to check that the parsing actually produces that value. If it does not, the test fails and the mapping itself needs fixing.

I'll write a test in the same style as its neighbours. It enqueues a MockResponse with a JSON body containing subscriptionFixedDeliverySlotCurrent set to null and a subscriptionCurrent carrying id, code, endDate, duration, deliveryScheme, a cancellation with a null date, and a null extension. It gets the view model through ViewModelComponent's Hilt map, because the rest of the class does it that way. Loading is asynchronous, so the test idles the main Looper in a loop until settingsData leaves LoadingResource, capped at a ten-second deadline so it cannot hang. It then asserts on synoVexCode and nothing more.